The input listener for the fruit-cutting scene has callback overrides whose parameters are called param1, param2, param3 and similar. Because of this, the boost and pointer logic is hard to read and review. A reader has to guess which argument is a coordinate, a delta, a pointer index or a button. I want the parameters and the local options-panel variable to have descriptive names, and the behaviour to stay exactly as it is today.

In CutFruitInputListener, three overrides of `a` drive `scene.boostActive`. The four-float one sets the boost when either of its first two arguments is nonzero. The touch callback takes an event, two floats and two ints. It sets the boost when the first int is greater than 0, and otherwise prints a log line that already says "pointer" and "--button". That log text tells me the two ints are the pointer and the button, so I name the floats x and y. The (float, int) callback clears the boost when the int is above 0 or a boost is already set. Otherwise it toggles crazy mode, resets music if sound is not muted, and builds an OptionsPanel for `scene.level`.

I keep the change to a rename only. I won't rename the `a` methods or their parameter types, because these are overrides of the base listener, and changing them would probably break dispatch. In the four-float callback I call the first two floats x and y and the last two deltaX and deltaY. I call the float in the last callback y. These names are my best reading of the argument order and still deserve a check against how the base class calls them. Nothing outside this file needs to change, since only local and parameter names change. There is no behaviour to test beyond confirming that it builds, and that the boost and options-panel paths act the same for pointer 0 versus pointer above 0.